When a barcode list is requested and nothing has been confirmed yet, the page gets no answer at all. Its list callback never fires, so the screen keeps waiting. The page should instead get a clear "fail" reply on the list callback so it can stop waiting and show an empty state.

Today `selectRaw` in `BarcodeDBProxy` builds a message and posts it to the handler only when rows come back. When nothing has been confirmed, it falls through silently. In the test, `pageCall()` then still returns the previous delete failure, `callBackDeleteBarcode('fail',0)`. The current assertion accidentally pins that stale value, which means the page never hears about the select at all. The insert path has the same gap: a `JSONException` only toasts and prints the stack trace, so the page gets no failure message there either.

I'll add an else branch that sends `MSG_SELECT_RAW_FAIL`. I'll also send `MSG_INSERT_FAIL` from the JSON catch block. That reuses the handler's existing path to the page and avoids calling the page from inside the proxy method. The handler's mapping of `MSG_SELECT_RAW_FAIL` to `callBackBarcodeAllList('fail','0','0')` still needs a look. The test should pin exactly that string after selecting with no confirmed rows, so a stale callback can no longer pass.